The sealed SearchSummary subclasses are named just Flight, Hotel and Car. At call sites and in imports those bare names are vague and can clash with other flight, hotel or car types. Give each variant a name that marks it as a search summary.

SearchSummary is a sealed class with three data-class variants: Flight, which holds priceOptionsFlights, Hotel, which holds a StaysSearchRequest, and Car, which holds a StreamingCarSearchRequest. Each one overrides currencyCode and searchId. The short names read well only when written as SearchSummary.Flight. Once they are imported directly, or sit next to domain types with similar names, it is unclear what they stand for. I rename them FlightSearchSummary, HotelSearchSummary and CarSearchSummary. The nesting stays as it is and the properties stay the same, so this is a naming change only. I considered import aliases at each call site, but that puts the fix in every caller when the real fix belongs in the declarations.

Every reference has to move in step. SearchSummaryFactory's two create overloads return SearchSummary.Flight and SearchSummary.Flight? and construct Flight, so all of those need updating. when branches and is-checks on the sealed type probably need the same. Hotel and Car factories and any consumers still need a look. Kotlin fails to compile on any stale reference, so the compiler finds them. Existing tests then only need to confirm that the factories still return the renamed variants with the same field values.